The shared navigation helpers that the end-to-end tests use to walk from the welcome screen through login into the home screen, its personal-center tab, settings, the grid items and the gallery picker trigger buttons by calling click handlers directly. That passes even when the control is hidden, off-page or covered, so the tests can reach places a real user could not. The helpers should operate the app the way a person does, touching controls that are actually on screen, so that a broken layout or an unreachable button makes the tests fail.

Right now these route steps call performClick on a view: the welcome screen's jump_img, the login button bnLogin, the mine tab radio button, the settings image in the personal center, a RecyclerView row from gridItem, and the gallery opener in pickPhoto. The walk into HomeAct is therefore proven only at the listener level, not at the level of what is on screen.

I want all of these to go through a single touch helper in AppHarness, tap, which I expect to send a real touch at the view's on-screen position and let the main looper settle afterwards. That makes the separate shadowOf(Looper.getMainLooper()).idle() calls in mineTab and gridItem unnecessary, so they go. I am choosing this over adding visibility assertions before each performClick, because hit-testing also catches overlap and zero-sized views, and one helper keeps every route honest without repeating checks.

The welcome screen is the edge case. jump_img probably only appears on the last page of the wel_viewpg ViewPager, so a real touch on the first page would land on nothing. The user's path is to page forward first, so I set the pager's current item to 2 and then tap. I should confirm that index 2 really is the page carrying the skip button; if the page count changes, this step has to follow it. The gallery flow in pickPhoto keeps granting the storage permission before the tap and reading the started activity afterwards, which should still work as long as the tap triggers the same startActivityForResult.

Other tests that click by hand need the same treatment so the whole suite works at one level: the charge tab, login and refund sheet in the charge and balance tests, and the station card's navigation link. Some of those will need the real precondition a user would meet, such as an expanded bottom sheet or a fixed screen size, before the tap can land. The tests themselves should pin down that login via the welcome pager reaches HomeAct, that settings and each grid item open their screens, and that the station card sits fully above the tab bar.